The recorder's small composable lambdas are hard to read. The constructor takes a bare `i`, `invoke` receives `composer` and an anonymous `obj`, and each branch keeps the Compose change-flags in a local called `intValue`. Anyone checking the skip condition in these branches has to work out what each value means. I want parameter and local names that describe their roles: which variant the instance is and which argument carries the changed flags. Behaviour must not change at all: the same text or icon for each index and the same skipping rule. Neighbouring classes are getting the same cleanup.

Today `RecorderTextComposables` is a `Function2` that switches on `this.index`. Cases 0, 1 and 2 emit a Text through `app.compose.ComposeInterop.Text`. Case 3 and `default` share a branch that emits the Search icon. Case 4 emits the same "Search channels" text as case 2. Every branch casts the first argument to `Composer` and reads the second as a `Number` into `intValue`. It emits unless `(intValue & 3) == 2` and `getSkipping()` are both true. The constructor stores its `i` argument in `index`. None of this is wrong. The names just say nothing about meaning, so a reader has to work out that `obj` is the Compose `$changed` bitmask and that `i` selects the lambda variant.

The fix is a rename within existing scopes. The constructor parameter becomes `variantIndex`, and the second `invoke` parameter becomes `changedArg`. The shared local becomes `changed`, which matches the Compose convention for that argument. I keep `composer` as it is, since it already reads well. I also keep the per-branch `composer2`…`composer6` casts. I could fold the five near-identical branches into one helper or a lookup of strings. That would mix a structural change into what should be a rename, and the icon branch doesn't fit a plain string table anyway. I'm not changing the field name `index` either. Other code may read it, and whether anything does still needs a look.

`changed` is declared once before the `switch` and assigned in each case, as `intValue` was. So the rename has to keep that single declaration and can't introduce a new declaration per case, which would clash within the switch scope. The masks stay exactly as they are: `& 3` and `== 2`. The comment above case 0 about flags 6 versus 0 or 1 never names the variable, so it stays accurate without edits. The case 4 comment about it sharing case 2's string is also unaffected.

The same naming pass covers sibling classes, so the vocabulary stays consistent. `RecorderChannelRow` gets `scopeArg`/`focusedArg`/`composerArg`/`changedArg`, with its local `intValue` becoming `dirty` because it accumulates the `changed(...)` bits. Its comments that mention `intValue` need updating to `dirty` so they don't go stale. `ItemMapper` takes `variantIndex` and clearer names in its byte-format branch. `FlagSuspendLambda.create` and `SettingsWriteLambda.create` get descriptive argument names. All of these are renames within each method, so signatures stay compatible for callers that pass arguments positionally.

Since no behaviour should move, a test should pin down the current output per index. Indices 0, 1, 2 and 4 should emit their Text strings, and index 3 plus any out-of-range index should emit the Search icon. For the skip rule, a changed value of 6 with skipping true should not emit, while 0 or 1 should always emit. If such a test already exists and passes unchanged before and after, that is the confirmation I need. Otherwise a compile and a quick UI check of the recorder screen should do.